Query date validation in the parameter check utilities is supposed to reject a start date that falls more than three months in the past, but the check never rejects anything. Old start dates slip through. The intended limit should be enforced in both validation paths.

Today both validation methods in ParamCkeckUtils compute the three-month cutoff with DateUtils.getPassMonthDate(-3, format, startDate). The cutoff is taken from startDate itself, so psssDate is always three months before the start date. The check startDate.getTime() < psssDate.getTime() can then only trip if the date helpers round oddly, which the existing comment admits. The "查询时间超出范围" rejection for too-old start dates is effectively dead. The reference point should be nowDate, which is already in scope and used by the earlier range check. With that, the comparison means "start is more than three months before now", as the Chinese comment describes.

I'll make the same one-argument fix in both methods and drop the misleading comment. Parsing through getDateTime with format stays the same, so precision is still limited by format. Tests should pin down the boundary: a start just inside three months before now passes, and one clearly beyond it throws BusinessException. Both methods need that coverage.